Exporting barcode statistics to the Excel file can leak the underlying file handle. If writing a cell or the workbook fails partway, or the workbook cannot be created, the file stream stays open. A failed creation also leads to a NullPointerException later instead of a clear error. Repeated exports on the device could then exhaust handles or leave the .xls file locked or half-written. The export should always release the file, and when the file cannot be created it should fail with a meaningful IOException that includes the path.

Right now `create` builds the workbook directly on `new FileOutputStream(path)` and keeps no reference to that stream. If `Workbook.createWorkbook` or `createSheet` throws an IOException, the catch prints the trace and returns null, and the stream opened a moment earlier is never closed. `exportData` ignores the return value, so the next `addString` call presumably dereferences a null sheet. Also, if `addString` throws a WriteException in the loop, or `write()` throws inside `close`, nothing closes the file. Whether jxl's `close()` closes the passed-in stream itself I would rather not depend on.

I'll keep the stream in a field, `mOutputStream`, and add a private helper that closes it quietly and nulls the field, so calling it more than once is harmless. `create` calls the helper in its catch. `close` wraps write and close in try/finally, with the helper in the finally. `exportData` checks for a null return from `create` and throws an IOException naming the path, which the method's signature already allows. It then puts the cell writes and `ex.close()` in a try/finally that also calls the helper, which covers a failure inside the loop. I could use try-with-resources instead, but the stream has to live across `create`/`addString`/`close` on the instance. An idempotent helper is simpler than restructuring the public API.

Edge cases: if `new FileOutputStream` itself throws, the field is still null and the helper does nothing. If closing the stream fails, that error is swallowed so it doesn't hide the real error. A test should make `addString` or `write` fail and check that the stream is closed afterwards. It should also check that an unwritable path produces an IOException containing the path rather than an NPE.